The effect collage board no longer compiles against the rest of the editor. It still calls the old event-bus wrapper, and it uses names the surrounding code has since renamed: the board-host type, the pager adapter base, the photo panel field, the event's source field, the pop-up copy action and the keyframe hook. Until it builds again, the collage board (adding or replacing an effect from chosen media) cannot ship. It should build and register with the standard greenrobot EventBus, like its sibling classes. Copy, keyframe, media selection and bind/unbind must behave exactly as they do today.

Today the board registers itself on `EventBus3.getDefault()` in `bind` and unregisters in `unbind`. Its types and members follow older names: `getTabHelper` returns a `BoardHost`, and `createPageAdapter` returns a `LoopViewPager.BasePagerAdapter`. The search path refreshes `collagePageAdapter.tabHelper`. The media event handler reads `event.sourceType`. The copy action passes `PopUpdateHelper.Action.COPY` to `updatePopView`. The keyframe hook overrides `toggleKeyFrame`. Sibling classes are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. The base class `EffectBoardView2` now holds an `IndicatorBinder` as its page helper. So this board is out of step, and the cause is simply that its names no longer match what it extends and calls.

The fix is to follow the new names rather than add shims. I am not bringing back an `EventBus3` adapter or a `BoardHost` alias, because the neighbouring classes already call `EventBus.getDefault()` directly. The aim is to be consistent with them.

So the board uses `EventBus.getDefault()` for both register and unregister. I also import `EventBus` and `Subscribe`, since the board's handlers carry `@Subscribe` with a `ThreadMode`. `getTabHelper` now returns `EditorBoardManager` and still hands back `boardRouter`. The page adapter type becomes `IndicatorBinder.BasePagerAdapter`. The panel refresh reads `modifyBgmLayout`. The event check reads `event.action`. `toggleKeyFrame` becomes `onKeyframeClicked`, still calling super and still recording the "关键帧" stat. The `onPlaybackStopped` override only calls super, so I drop it with no change in behaviour.

The copy call now passes the literal `0` as the action. I still need to check that `updatePopView`'s third parameter is an int, and that 0 means copy there. If it means something else, the pop-up would update wrongly, so this is the one rename I trust least. The fileType logic must keep its exact shape: a value of 6 gives 0, 8 gives 1, and anything else gives 0. Only the field name changes.

Register and unregister must stay paired. If one side still used a different bus instance, unbind would quietly leave the board subscribed, and the old board would keep getting media events after it is hidden. Other callers of `getTabHelper` and `createPageAdapter` probably already expect the new types, but that still needs a look. So does whether anything outside still calls `toggleKeyFrame` on this board.

A test should pin down a few things. After `bind`, `EventBus.getDefault().isRegistered(board)` is true, and after `unbind` it is false. A media event with action 6, 8 and some other value gives fileType 0, 1 and 0. `getTabHelper` returns `boardRouter`. The copy path still calls `cloneAndReapply` and records the "复制" stat.